The HDR view helper and its companion classes are hard to read. The native EGL context handle is passed around under the vague name `id`, which hides what the value is. Unused `Window` and `WindowManager.LayoutParams` locals are left over in the display-mode code. The parameter should say it carries the EGL context, and the dead code should go, with no change in behaviour.

`createHdrView` takes a `long id` that it stores straight into `sUnityNativeEGLContext`. `HdrView`'s constructor likewise takes `id` and passes it to `nativeEglExample.create`. The value is a native EGL context handle, but a caller reading either signature can't tell that, and it sits right beside `texture`, which is the shared texture. I'll rename the parameter to `eglContext` in both places so each signature says what it carries. Java callers pass the value by position, so the rename leaves call sites unchanged. Any reflective or JNI lookup probably goes by method name and signature, not parameter name, but I'll still check how the Unity side looks up `createHdrView`.

In the branch that runs when `modes.length > 1`, the helper fetches `activity.getWindow()` and its `getAttributes()` but never uses either. `Display4k` has the same leftover pair. Both are dead code, so I'll delete them along with the `Window` and `WindowManager` imports that then go unused. Mode selection and the rest of the branch stay as they are. There's no behaviour to test. A build, plus a quick run to check that the HDR view still attaches and the 4k mode still gets picked, should be enough.